The filter-code import in MainActivityTask no longer builds, because it reads GlyphTypes.RANDOM_TYPES as a static field. GlyphTypes now exposes its members only through its singleton instance, the same as ReplicantiUpgrades elsewhere. Pasting either a current or a legacy filter code should again restore the glyph type selection.

In MainActivityTask there are two branches that parse a pasted filter code. One handles the current format and one handles the legacy format. Both set rarity and effect count, then loop over the array of random glyph types to apply per-type settings. Each branch reads that array with GlyphTypes.RANDOM_TYPES. Other call sites in the project are switching to GlyphTypes.INSTANCE.getREPLICATION() and ReplicantiUpgrades.INSTANCE.getExtraUpgrade(). That probably means these holders are now Kotlin objects whose properties are reached through INSTANCE getters and are no longer static fields. If so, the direct field reads here will not compile.

I'll change both branches to GlyphTypes.INSTANCE.getRANDOM_TYPES(). The loops keep using types.length, so their behaviour does not change. The other files already use the same INSTANCE-getter form at their GlyphTypes and ReplicantiUpgrades uses. A test should import one current-format code and one legacy code and check that every random type gets its per-type settings as before.